The soccer screen no longer compiles against the current lifecycle library: its LiveData observers declare callback parameters that do not match what the Observer interface now expects. The soccer game view, and its live updates, should build and behave exactly as before.

In the soccer fragment, `observeOnGame` and `observeOnGameUpdate` register anonymous `Observer` objects whose `onChanged` takes `SportsResponseBase?`, `Boolean?` and `SportsResponse?`. Observer now probably declares its value as non-null. A nullable parameter is then a different signature, so the override fails. The basketball fragment, the keyboard view and the cashout fragment have the same problem, so I fix them together. I make each parameter non-null rather than switching to lambdas. That keeps the existing structure and comments intact. The leftover `start!!` and `?.` calls become redundant, which costs only a warning, so I leave them for now.

The types must also match at the source. `GameRepo` holds `MutableLiveData<SportsResponseBase?>` and `MutableLiveData<SportsResponse?>`, while `GameViewModel` returns non-null element types. So I make the repo's LiveData non-null and have the view model read the properties directly. I still need to check that nothing posts null into them, including the `postValue(updatedSportResponse)` path. A test should pin down that updates are ignored until the manager emits true and `game` is initialized.